The 我的 tab test helper resets Glide's static view tag so each test acts like a fresh process. The app then sets that tag again on an io thread during startup, and this races with the test. Tests should not depend on when that startup work finishes. They should get a stable Glide tag every time.

Today freshGlideTag clears ViewTarget's tagId and its "used" flag, then returns. It trusts that the app's startup work will set the tag again. That work runs on an io thread in MainApp.workOnCreate, so the test can reach Glide before the tag is set, or a fresh set can collide with a view that is already loading. My plan is to wait for the end of that work. The receiver registered last, mHomeBroadcastReceiver, is the marker I'll wait on, reading it by reflection and polling for up to 10 seconds. If tagId is still null after that, I set it to R.id.glide_tag, the value the app itself would set. A fixed sleep would be fragile. Setting the tag without waiting would still race with the app's own write.

One edge case is the timeout. If the receiver never appears, the fallback still leaves a usable tag. Other startup work on that thread may also be cut short, such as ToastUtils initialisation. RetailShopTest therefore has to init toasts itself. The test should pin down that Glide loads in the 我的 tab no longer throw over the tag.